Callers reach the app's shared repositories in several inconsistent ways: through a nested dependencies holder, accessor functions, provide-style methods, or a companion. This HomeFragment should get its home and user repositories the same single way as everywhere else, so the dependency wiring stays uniform and compiles against the consolidated container.

Right now `initArguments` builds `HomeViewModelFactory` from `AppContainer.dependencies.homeRepository` and `AppContainer.dependencies.userRepository`, which goes through an intermediate holder. The container is becoming a plain object, `AppContainer`, that exposes each repository directly as a property. The lazy ones build on first use, and some are plain getters. Once that happens, the `dependencies` path no longer exists, so this fragment must read `AppContainer.homeRepository` and `AppContainer.userRepository` directly. The import of `ResultCallback` also has to move from `ir.ralvirel.bami.core.network` to `ir.ralvirel.bami.network`, which probably matches where `ApiError` already sits.

The argument order into `HomeViewModelFactory` stays home first, then user. Here the factory takes only those two, unlike the other home screen's four-argument factory. Nothing else in the fragment changes. The main check is that the fragment compiles and the view model still gets the same shared repository instances.